AccountManager no longer builds against the reworked user API and the shared user-cache base classes. Several calls target methods that have been renamed or reshaped: phone login, the user-info LiveData, saving the user, the trace/update call, and the registration error callback. The phone-login and register responses also now come back typed as a user profile rather than a bare object. The account flows (phone login, password change, registration, update check, saving the user) should compile again and keep behaving as before. Screens that observe the phone-login result should receive a typed profile instead of an untyped object.

Today AccountManager wires its flows through SimpleTrans instances over userApi and the UserInfoRepo session. Phone login posts a userId/name pair into phoneLoginTrans. That maps to userApi.phoneLogin and is typed as ApiResult<Object>, so getPhoneLoginResult hands out Resource<Object>. The password-change path switchMaps over userSession.getUserInfoLiveData() so it can log in with the old password. saveUser delegates to userSession.saveUser. checkUpdate returns userApi.postTraceSync. The registration chain reports failures through registration.showError.

None of these names match the current shared code. UserInfoRepo now extends a generic CacheRepo<UserProfile>. That base persists the object with saveData and exposes it through getUserLiveData. The other managers are already moving to getUserLiveData too. On the API side, the login endpoint I need is login, and it returns ApiResult<UserProfile>. register returns ApiResult<UserProfile> as well. The synchronous trace call is postTraceCall, and the registration callback's error method is onError. So the file fails to compile, and the cause is only renames and retyping underneath it, not a logic error here.

I could add deprecated aliases in the repo and API so this file keeps its old calls. But every neighbouring manager is being moved to the new names in the same effort, and aliases would just leave two spellings for the same thing. I'd rather adapt the call sites. I'll also narrow phoneLoginTrans to Resource<UserProfile> instead of casting the typed result back down to Object. That way the phone-login result carries the profile that login now actually returns.

Some points need care. Narrowing getPhoneLoginResult changes its public type, so any observer that declared Resource<Object> will need adjusting. Those observers are probably in activities or view models that I still need to check. onLoginResult still takes ApiResponse<ApiResult<Object>>, and I should confirm nothing now feeds it a UserProfile-typed response. In changePassword, the existing comment says the login is reissued every time the stored user emits. getUserLiveData follows every saveData and also posts null on logout, so loginWithOldPassword may be called with a null user. Whether that case is handled there still needs a look. In the register flow, rep becomes ApiResult<UserProfile>, and the code after registerResult should still only check isSuccess and then continue as it does now.

Beyond this file, ChatManager, ChatManager2, PayManager, UserInfoRepo and UtilManager move to the same new names and ApiResult wrapping. The user API interface and the registration callback type must actually declare login, postTraceCall, register with the UserProfile type, and onError. I'll verify those signatures rather than assume them.

Tests should check these behaviours:
- A successful phone login surfaces a Resource whose data is a UserProfile.
- saveUser persists the profile so that getData returns it and getUserLiveData emits it.
- checkUpdate returns an executable Call for the trace request.
- A failed registration step reaches the registration callback's error method and stops the chain, as before.